The message-sending code no longer lines up with the pieces it depends on. The conversation supplier, the message and descriptor builders, the failed-message handler, the image service and the scheduler helper have all moved on, so sending text, single-image and multi-image messages probably does not build any more. I want sending to work against the current versions of these collaborators with no change in behaviour. Pending messages, send requests, conversation switching, failure marking and auto-refresh should all act exactly as they do now.

Today the creator reads the current conversation through `conversationSupplier.getConversationId()` and `getConversationAd().adId`, and switches conversations with `setConversationId(...)`. It fills `ConversationMessageBuilder` and `MessageDescriptorBuilder` by assigning properties such as `identifier`, `text`, `sender`, `state`, `sortByDate`, `messageText`, `messageId`, `conversationId` and `adId`. It gets its persister from `FailedMessageHandler.getTextPersister()`, uploads with `imageService.upload(...)`, and sets threads with `applySchedulers()`. `sendPendingImageMessage` and `sendPendingImageBatch` already mix the two styles: they assign `messageText` but call `setConversationId` and `setAdId`. That is a sign the builders expose setter methods and that the assignments are the part that is out of date.

The cause is drift, not a logic bug. The supplier now exposes `conversationId` as a read-write property and `conversationAd` as a property whose id is `identifier`. The failed-message handler is a single `instance`. The scheduler extension is now `subscribeIoObserveMain`. So the fix is a rename-level adaptation across the whole class. I keep every condition and every call order exactly as they are. That covers the one-minute-ahead `sortByDate` on pending messages, and setting `messageId` only when `supportsDynamicCannedMessages` is on. It also covers the three-part check in `finishMessageSend`: switch to the returned conversation only if its id differs and the supplier still points at the same id and ad the request was sent for. Otherwise the returned conversation is saved under its own descriptor built from the current `conversationAd`.

For images, the service call the Single and the eager concat map through becomes `imageService.compressImage(it)`. The name is unclear, because the local `imageCompressor` has already shrunk the file and the result is used as the URL for the message text. It is still what the service exposes, probably returning a Single of the URL. I want to check its contract before relying on it. The chain stays the same otherwise: compression runs inside `fromCallable` or `map`, so a compression `IOException` still reaches the error callback, which marks the placeholder failed.

On the repository side, the creator calls `repository.save(conversationId, message)`, `save(conversationId, previous, replacement)` and `save(descriptor, conversation)`. These need matching overloads on the internal `ConversationRepository`: append, replace-in-place (or append when the previous message is gone), and publish under the descriptor's id. The service-level `sendMessage` now returns `Maybe<Conversation>`. That suits the two outcomes the creator already handles: a returned conversation goes through `finishMessageSend`, and an empty completion goes through auto-refresh. The builder used in tests and the implementation's `updateMessage` have to follow that signature, with `updateMessage` dropping the element.

I'm choosing to adapt the call sites rather than add compatibility getters and setters back onto the supplier or the builders. Shims would keep two ways of doing the same thing, and the class already shows how confusing that mixture is. The multi-image builder still takes `text = message` as a property, so I'll leave that line alone.

Tests should pin down several things. A pending message is `ME`, `PENDING`, with the given id and text, and a sort date about a minute ahead. The descriptor carries `messageId` only when dynamic canned messages are enabled, and it always carries the supplier's conversation id and ad `identifier`. `finishMessageSend` switches the supplier only when id and ad still match and the returned id differs, and otherwise saves under the returned id. A failing compression or upload leaves the placeholder marked failed. Auto-refresh uses the supplier's current id. Because `subscribeIoObserveMain` moves work across threads, the tests need scheduler overrides so the subscriptions run synchronously.